Opening a question's detail screen from SkipActivity crashes on some server data. This happens when a question has an empty bankid, when its money value has no decimal point (such as "15" instead of "15.00"), or when a supplement in the XML lacks a suppimgpath or suppaudiopath element. Each of these is valid-looking data, and none should take down the screen. An empty bankid should give an empty grade. A whole-number reward should be used as it is. A missing supplement path should count as an empty path, the same as an empty element does today.

When SkipActivity builds qDetailsBundle, it looks up the grade with subjectNames[Integer.parseInt(question.getBankId())]. An empty bankid makes parseInt throw, and the comment there already admits it. The reward code keeps the text before the first '.' using substring(0, indexOf(".")). If there is no dot, indexOf returns -1 and substring throws. In the supplement parsing, getElementsByTagName("suppimgpath").item(0) is dereferenced straight away. When the element is absent, item(0) is null, so the getFirstChild call throws before the existing empty-string fallback can run. The same is true for suppaudiopath.

These fixes are local guards in the style the file already uses, not a broad try/catch. For bankid, I check for the empty string and put "" as the grade. Otherwise parseInt and the array index run as before. A non-numeric or out-of-range bankid would still fail, and I'm not changing that here. For money, I compute the dot index once. If it is negative I use the whole string, otherwise I take the substring before the dot. The later Integer.parseInt(rewardxs) <= 0 check then runs on "15" just as it does on the trimmed "15.00". For the supplements, I add an item(0) != null test ahead of the getFirstChild test. A missing element then falls into the existing else branch, which sets supplement_imgpath or supplement_audiopath to "". I leave the other supplement fields alone; they may have the same exposure and probably deserve a look. I update the comments near bankid and money so they describe the new behaviour instead of the throw.

Edge cases to think about: money of null or "" is already skipped by the outer condition. Money of ".50" gives an empty rewardxs, and parseInt of that would still throw, so this change does not cover that case. A bankid of whitespace is not treated as empty.

Tests should pin down several cases. An empty bankid should give grade "". The money value "15" should give xs "15", and "15.00" should also give "15". A supplement with no suppimgpath or suppaudiopath element should give empty paths. A supplement whose element exists but is empty should still give empty paths.